Polling and retry helpers misbehave. Each polling cycle seems to signal the poll subject more than once, probably causing extra calls. The retrying promise wrapper keeps retrying forever with backoff after its observer is gone, wasting work. Polling should fire once per delay, and retries should stop once nobody listens.

In callPolling, the delayed Observable.just(0) pushes into subject from doOnEach. doOnEach runs for every notification, not only items, so the single onNext and the following onComplete each call subject.onNext(0). That is two triggers per delay where one is intended, which probably doubles the calls made through concatMap. Moving to doOnNext limits the side effect to the item itself; the skip(1) after it stays as is. I still need to look at how this observable is re-subscribed to be sure nothing relied on the completion signal.

In fromPromiseFunctionWithRetryRecursive, a failure posts a delayed retry on the main looper. The backoff doubles and is capped at 2000 ms, and there is no retry limit. Nothing checks whether the subscriber has been disposed, so an abandoned request retries endlessly. Checking subscriber.isDisposed inside the posted block, right before recursing, is the simplest fix. It covers disposal during the wait and needs no handle to cancel the posted runnable. A test should dispose during a backoff and assert the caller is not invoked again. It should also assert that one polling cycle signals the subject exactly once.